In the main view model, the function that stores an API key and tests the connection is named sendPrompt. That name suggests it sends a prompt to the model, which misleads anyone reading or calling it. Rename it to say what it actually does, with no change in behavior.

Right now saveApiKey(key) and testConnection() both delegate to sendPrompt. testConnection passes an empty string, which presumably means "reuse the key already saved". The body sets _connectionTest to Testing right away, before the coroutine starts, then launches work in viewModelScope. Nothing in it sends a user prompt. The name is just wrong, and a reader could reasonably assume that testConnection fires a real chat request.

I'm going with a plain rename to saveKeyAndTest, because it names both steps the function takes. I'm keeping the two public wrappers rather than folding them in, since the UI probably calls saveApiKey and testConnection by those names. The function stays public, so I still need to search the project for other callers of sendPrompt, including tests or UI code, and update them. Behavior must stay identical. A test should check that calling either wrapper moves _connectionTest to Testing immediately. It should also check that testConnection still sends an empty string, not a stale key.